The MVP contracts still extend the generic BaseView and BasePresenter from the unnamed package, while the app's MVP base classes belong in the mytasks view/present packages. The audited-report contract should use the project's own MVP view and presenter interfaces. That keeps every screen on one consistent MVP foundation.

PoiRoadAuditedReportContract defines ReportResultView on top of BaseView and ReportResultPresenter on top of BasePresenter<ReportResultView>, both imported from the unnamed package. The MVP base classes CPMVPActivity, CPMVPFragment and CPMVPPresent are switching their generic bounds to CPMVPView and IMVPPresent. Once they do, any screen or presenter still built on the old interfaces will no longer satisfy those bounds. So this contract has to move along with them. The other contracts (RecordContract, RoadSelectContract, PhotoViewContract and the rest) change the same way.

I swap the two imports and change the two extends clauses. The method signatures stay untouched, as does the AuditEventItem import. I am not adding an adapter or keeping both hierarchies alive, because a single set of base interfaces is the whole point. I should still check that no remaining implementor or caller relies on a BaseView or BasePresenter method that is missing from CPMVPView or IMVPPresent. A compile of the affected activity, fragment and presenter classes is the real test here.